In the market's main page, tapping the "我的" (My) tab while not signed in opens the user tab directly. Its user-center and identity-check requests are then answered unauthorized, so a guest sees a broken page. Tapping "My" as a guest should ask for sign-in first, the way the account tab and the card area's user tab already do. After the sign-in screen closes, the guest should land on "My" if they signed in, or go back to the tab they were on if they did not.

The checked-change listener on mCardMainRG maps each radio button to showTab. mCardUserRB goes straight to showTab(4) whatever the login state, so a guest's "My" tab fires the usercenter and identity-check calls, and both are refused. Elsewhere the app gates the user tabs on BaseApplication.isLogin and launches the one-key login through OneKeyLoginHelper.resetAuthTheme. Using the same gate here keeps the behaviour consistent, and I don't have to add a login check inside the child fragment itself.

The catch is that by the time the listener runs, the radio button is already checked but no tab content has changed. If the user backs out of the login screen, "My" looks selected while another tab's content shows. So I'll keep a waitingForLogin flag and handle it in onResume, which runs when the login activity finishes. There I clear the flag and call selectTab with 4 if the user is now logged in, or with currentIndex if not. currentIndex still holds the previous tab because showTab was never called for 4. selectTab already covers both cases: it re-checks the previous button, which moves the group's selection back, or it calls showTab if the button is already checked. One open question: if the login helper does not start an activity that pauses this fragment, onResume won't run again. The helper probably does start one, and the test expects BUserLoginActivity.

The test should sign out, open MarketMainActivity, click "我的", and then check two things: the next started activity is BUserLoginActivity, and no GET to useraccounts/market/usercenter was made. The signed-in tests that already exist should keep passing unchanged.